The register screen has two bugs. If the user submits without picking a country code, the app can crash. If they submit more than once, the number-check result gets handled several times over. Validation should flag the missing country code on the phone field the same way other input errors are flagged, and each submission should be handled once.

The fragment calls viewModel.checkNumber with selectedCountryCode.phone_code. selectedCountryCode is a lateinit property, so reading it before the user picks a country probably throws an uninitialized-property exception. The validation `when` covers the email pattern and then the phone length, but it never checks whether a country code is selected. I'll add a branch after the email check that tests ::selectedCountryCode.isInitialized. It will set mobile_error on phoneEditText, give it the edit_shape_error background like the other branches, and return false. That keeps the guard in the existing validation flow instead of spreading null checks through the call site. I should still confirm that every path to the checkNumber call passes through this validation first.

The second bug is that checkNumber.observe is registered with viewLifecycleOwner each time the submit path runs. Repeated taps stack up observers, so responses get handled more than once, which probably means duplicate navigation or toasts. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. A test should pin down two things: validation fails with the phone error when no country is chosen, and a double submit handles one response only once.